The game detail screens refer to the image loader only through unreadable short names such as g_2, d_2 and a(). That makes the code hard to follow and to maintain. They should use the Universal Image Loader's real ImageLoader and DisplayImageOptions types and methods, with no change in behaviour.

GameContentActivity keeps an image loader field of type g_2, obtained through g_2.a(). It also keeps two option objects of type d_2, built by ImageOptionsFactory: one rounded with radius 20 for cells, and one plain for photos. The names g_2 and d_2 tell a reader nothing. The same pattern is repeated in GamePicViewPagerActivity, SubjectDetailActivity, GameDetailActivity, GameCommentDetailActivity, GameGuidesActivity and GameActivityGiftsActivity. In those, the display calls go through imageLoader.a(url, view, options, listener).

The fix is a rename across all these files. The imports move to com.nostra13.universalimageloader.core. The field types become ImageLoader and DisplayImageOptions, g_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...) with the same arguments. A local alias type would be a half measure, so I am not adding one. ImageOptionsFactory must return DisplayImageOptions, so that factory probably needs a look too, including its odd a() method. Any display calls in this activity further down the file need the same rename. Behaviour should not change, so the existing screens should still compile and show the same images and placeholders.